In createTmpFileInfo, a nullable local tmpFilePath is declared up front but only used to pass outVfsFilePathPointer.value into info.put("path", ...). The extra mutable variable adds noise for readers. The function should read more directly, and the JSON it returns should stay exactly the same.

Right now createTmpFileInfo declares `var tmpFilePath: String? = null` near the top. Inside the `result == FileOpResult.OK` branch it assigns outVfsFilePathPointer.value to it, then puts it into info under "path". Nothing else in the lines I'm touching reads it, so it is a leftover temporary. The fix is to drop the declaration and put outVfsFilePathPointer.value into info directly. That matches the tidy-up I'm doing in the privacy popup activity, where single-use locals like res, pkgName and bFROM are being inlined too.

Behaviour should not change. "name" and "size" are still always set, and "path" is set only when the copy returns OK. If the pointer's value is null, put receives null just as it did before. I'll check the rest of the function for any other use of tmpFilePath before deleting it. A test should pin down that the OK case yields a "path" equal to the VFS pointer value, and that a non-OK result leaves "path" absent.